Model classes expose their JSON parsing under several names, such as parseJson, parse and n, so each job has to remember which one a model uses. This makes the job code hard to read and maintain. Every model should be built from a JSONObject through one uniform method name.

In the ongoing order job, CartSummary and OrderItem are built with parseJson. Other jobs use parse for EntryRef and the unclear name n for IdentityType. The behaviour is fine; the problem is that the entry point has a different name on each model. I am settling on fromJson everywhere, since it reads clearly as a factory-style conversion. Renaming inside the models means every call site has to follow. Here that is the two calls in this job. The cart summary call keeps its position before the orderItems loop, and each item is still added after it is parsed. The iterator loop that walks the keys of the current item and does nothing stays as it is.

Other call sites also need updating: TrendingJob, ReceiveAccountsJob, JobsListJob and FaqSearchJob, plus any others the project search finds. Without that, the build breaks. A test should check that parsing a sample cart and its items gives the same field values as before.